Form tests that need a photo attached or a date chosen each do the work by hand. The AnHuanTest hazard-fix test writes a PNG into the cache directory, taps the PictureUpload view's image, and feeds a fake picker result back to the activity. More form tests are coming that need the same steps, along with confirming the date picker a form opens. The shared test screen helper should offer both as one-line steps, so tests stay short and all do them the same way.

Today the Screen helper can tap views, read toasts and answer confirmation dialogs, but it has nothing for pictures or dates. So AnHuanTest builds its own flow. It creates a 40×30 ARGB_8888 bitmap and compresses it to PNG under the form's cache dir. It taps the `imag` view inside the zhili_photo upload view. Then it calls receiveResult on the activity's shadow with the next started-for-result intent, RESULT_OK and a "select_result" string list holding the file path. The test only needs that to attach a picture, and the same steps would be copied into every new test.

I'll move that flow into a static `photo(form, upload)` on Screen. It takes the upload view rather than an id, because the `imag` child id belongs to the library's layout and the caller already has the container. The file name becomes a generic "photo.png". Reusing one name per cache dir is fine since each test gets a fresh activity. IOException is passed on to the caller, not swallowed. AnHuanTest then drops its Intent, Bitmap, File, stream, list and shadowOf imports.

For dates I'll add `date()`. It takes the latest dialog, which must be an AlertDialog, presses its positive button, and idles the main looper so the form's callback runs. It accepts whatever day the picker offers. Tests that care about a specific day would need more. Callers must open the picker first, or the call fails. The rewritten AnHuanTest still has to reach the upload call ("aqYhpcjl/uploadYhpcjlPic") after the photo step.